The private MD5 helper in UgcVideoTipPresenter takes a parameter named `str`, which says nothing about its role. Give it a name that reads as the value being hashed, so the method is easier to follow. Its behavior, results and empty-input handling stay exactly as they are.

Today `md5Hash(String str)` returns "" when the argument is empty or null. Otherwise it gets an MD5 `MessageDigest`, feeds it the UTF-8 bytes and keeps the digest in `buf`. According to its comment, it returns the lowercase 32-character hex string, or "" when the digest fails. The parameter name `str` carries no meaning. I will rename it to `input` in the signature, in the `TextUtils.isEmpty` check and in the `getBytes("utf-8")` call. Those are all the uses in the lines I am touching, but I still need to check that nothing further down the method refers to `str`. The rename goes with renaming `str` to `text` in `parseStringKeys`, which is a similar cleanup.

Since the method is private and only the local name changes, callers are unaffected. I am not touching the exception handling or the empty-input return. Nothing new needs a test. A check that a known string hashes to its expected digest, and that empty or null input returns "", would show the behavior is unchanged.